When a scheduled check-in alarm fires before a visit, the reminder does not carry the visit through. The alarm stores the visit under a key the receiver does not read, so the notification loses the class name and the app cannot open that visit. The key needs to match.

The check-in alarm in AlarmScheduler builds a broadcast to AlarmReceiver with the GEOFENCE_ALARM action. It puts the visit's JSON under the extra "AlarmReceiver.VISIT". The receiver handles the geofence action by reading the extra named by its EXTRA_VISIT_CHECK_IN constant, "AlarmReceiver.EXTRA_VISIT_CHECK_IN", and parsing it as a Visit. The two names differ, so the receiver reads null. showCheckInNotification then falls back to the studio name and passes no visit to SplashActivity. The fix is to write the visit under the key the receiver reads. I use the literal string that the constant holds, which keeps the extra identical. The PendingIntent request code and flags stay as they are.

A test should schedule the check-in alarm and fire it. It should then assert that the notification title is the visit's name and that tapping the notification delivers the visit to the app. It should also confirm that an alarm with no visit still falls back to the studio name.